The market screen tests launch each screen by calling its static start method with the bare application context. Real callers always launch from an activity, so the tests should do the same and exercise the screens the way the app actually starts them.

Today the create-icon helper and the confirm-screen test call MyMarketActivity.start and MarketCreateConfirmActivity.start with RuntimeEnvironment.getApplication(). From a plain application context, a start without a new-task flag is not how the app runs, and probably trips the start methods or the framework once they expect an Activity. Adding FLAG_ACTIVITY_NEW_TASK in every start method would only hide the mismatch in production code. Instead, I pass a real host Activity from a shared TestSupport helper, and the same swap repeats across the other market test classes.

I keep reading the launched intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It probably still sees starts made from the host, since the started-activity queue looks shared, but that needs a check. If it isn't shared, the helper returns null and buildActivity fails. The test should pin down that the confirm screen still shows "旧书交换" as the market name.